Two player bugs need fixing. Seeking forward on a stream whose length is not yet known goes to a wrong position instead of moving ahead. With repeat-all on, playback should wrap back to the first song of the whole queue, not just cycle within the part the player currently holds.

In seekForward I add 5000 ms to currentPosition and cap it with player.duration. When the duration is unknown, ExoPlayer reports C.TIME_UNSET, a large negative value, so the cap drags the target below zero instead of forward. I'll treat TIME_UNSET as "no cap" by falling back to Long.MAX_VALUE, which keeps the existing coerceAtMost shape. A test should seek forward with duration unset and expect position plus 5000, and check that a known duration still caps.

For repeat, RepeatMode.All currently maps to REPEAT_MODE_ALL. The player only holds a window of the queue, so that mode loops the window rather than the queue. I'll map All to REPEAT_MODE_OFF so the player reaches STATE_ENDED, and the STATE_ENDED handler does the wrap to the queue's first song. That handler still needs a look to confirm it restarts from queue index 0 when repeat is All. Separately, onPlaySong now passes the caller's index straight through rather than searching the queue for the song, so callers probably need checking to make sure they pass the real index.